In the Die class, the shared static random generator is named just `R`. The name says nothing about its job, which is to produce seeds for each die's own generator. Readers can easily take it for the generator that rolls dice. Please give it a name that states this purpose. The class must behave exactly as it does now: same constructors, same seeding, same rolling.

Die keeps one private static Random, currently called R. Every path that has to make a generator calls R.nextLong() and passes the result as the seed of a new Random. Those paths are the no-argument constructor, the faces-only constructor, the faces-and-value constructor, and the null-rng fallback in the faces-and-rng constructor. So R never rolls a die itself. It only hands out seeds so that dice created together do not produce the same sequence. The one-letter name hides that, and next to the per-instance `rng` field it invites someone to roll with it directly. I'm renaming it SEED_GENERATOR. Upper case fits its static, class-wide role, and the name matches the existing comments about seeding each die from the shared generator.

This is purely a rename. The field stays private and static, and its initialization does not change. Each use site gets the new name and nothing more. No constructor logic changes, including the faces < 2 check and the roll done at construction. Because the field is private, no other file should depend on the name, though I'll grep the project to confirm nothing reaches it by reflection or a stale reference. Existing tests should pass unchanged. A useful one checks that two dice built back to back still get different generators, for example that their roll sequences diverge.